Several bottom-sheet composables declare values they never use: coroutine scopes, screen widths, a lazy list state and a density reference. They also carry the imports for them. This adds compiler warnings and misleads readers into thinking sheets are driven from coroutines. The unused declarations should be cleaned out without changing behaviour.

In DescriptionItem, the function creates `coroutineScope` with `rememberCoroutineScope()` next to the sheet state. Inside the sheet it also reads `widthPixels` from `displayMetrics`. As far as I can tell, neither is referenced afterwards. The sheet opens and closes through the saveable visibility flag. The height cap only needs the display height, converted to dp. The same leftovers probably exist in reviewsContent, showDetailsSheet, showGaldaLinSheet and AldeLiaModalSheet. showDetailsSheet also has an unused `rememberLazyListState`, and GuideDetails has an unused `LocalDensity` read. These were likely left behind when the sheets stopped being hidden programmatically.

I'm deleting the declarations and their now-dead imports rather than suppressing the warnings. Nothing consumes them, so the height math and `skipPartiallyExpanded` stay as they are. I still need to check that each removed import has no other use in its file. In DescriptionItem, `displayMetrics` must stay because the height calculation reads from it. No new test is needed. A build with no new unused warnings, plus the existing sheet behaviour, is enough to confirm the cleanup.